When the picture stream upload fails with an IOException while the response body is being read, the caller's handler currently receives an empty string as if the upload had succeeded. The failure should reach the caller as an error instead, so it is not mistaken for a valid empty result.

Today the upload path builds the stream URL from the UploadInfo returned by getUploadInfo and sends the request. It then reads the response body into uploadString through readStream. If that throws an IOException, the catch block only prints the stack trace. uploadString keeps its initial empty value, and the code after the try goes on with "". The comment above the variable even says so. The finally block still closes the response. The downstream handler then has no way to tell a failed upload from one that came back empty.

I'll rethrow the IOException wrapped in BusinessException from the catch. That surfaces the failure through the exception type this provider probably already uses for business errors, rather than inventing a sentinel value. The finally block still runs, so the response is released either way. I'll also update the comment to match the new behaviour. Whether the surrounding method or its callers already declare or handle BusinessException still needs a look. A test should make readStream or the call throw an IOException and check that a BusinessException propagates and the handler never gets "".